In the lottery detail list, a past activity the user won does not reliably show its prize. The prize name, the background image and the action button that opens the coupon list can stay hidden, or show a stale label, when a row is reused. Separately, the shared free-lottery link breaks when the user's name contains spaces, non-ASCII characters or URL-reserved characters. Won rows should always show the prize and a "check" action, and share links should carry the user name intact.

In the won branch of the past-result binding in `LotteryDetailAdapter`, I set the result text, the prize name text and the prize description. Only the description is explicitly made visible. I also attach `openCoupons` to `tv_active_share_action`, but I never set its label or visibility. The not-won branches probably hide some of these views or relabel the button, for example toward the coins detail. Since rows are recycled, a won item bound into such a holder keeps those views hidden or mislabeled. The fix is to fully set state in the won branch: make `tv_active_past_prize_text` and `iv_active_past_bg` visible, and set the button text to `store_check` and make it visible. I still need to check the not-won branches to confirm they set every view they depend on and don't rely on XML defaults either.

In the share path, `String.format` fills the URL template with actCode, mobile, userName and avatar. Only the avatar goes through `URLEncoder.encode`. A raw name with `&`, `#`, spaces or Chinese characters corrupts the query. I'll encode the name the same way and update the comment. I'm keeping the single-argument `encode` to match the existing avatar call. A null `userName` would throw there, so it needs a look. Switching to the charset overload would be a broader change.

A test should bind a won item into a holder last used for a not-won row and assert that the prize text, background and "check" button are visible. It should also check that a name with spaces and non-ASCII characters appears encoded in the URL.